The test simulator of the ministry upload service only works on a Windows machine with a fixed folder on drive C, and its chunk operation does not accept the chunk the client sends. The simulator's folder should come from configuration, and its operations should match what the client calls.

Today `InitializeFile` builds both the base folder and the target file from the literal "c:\\simuladorServMinisterio\\" path. The target is made by string concatenation with `FileName` plus a timestamp and ".xml". It then returns "ERROR" unless the canonical path of the target starts with the base's canonical path plus a separator. The hardcoded drive path ties the simulator to one machine. Other places in the project are moving such paths and URLs to `P06BParametros`, so I read the folder from a parameter, `dgsfp.simulador.carpeta`.

I build the target with `new File(base, …)` instead of concatenating strings. That way a configured value with or without a trailing separator still gives a correct path, and the canonical-path check keeps working as before. `AppendChunk` takes only three strings, while the client's `appendChunkRequest` sends the id, offset, size and chunk. So I add a `Chunk` argument. How the body uses it probably still needs a look. A test should pin down three things: the file is created under the configured folder, a `FileName` that leads outside it gets "ERROR", and `AppendChunk` with a mismatched instance id returns "ERROR".